The order's payment summary row no longer fits the reworked order rows. The trip and waypoint rows now take the shared view bindings and widget mapper, the payment text comes from the payment presenter given the whole model host, and the string and fare names have changed. The payment row should build and show as before: label, route-style price lines, and hidden when there is no fare.

Today OrderSummaryRow takes a RowContainer and a RowRenderer and hands them to its base. The base row now expects a BindingsBase and a Mapper<TView, RowStyle>, the same as TripDetailsRow and WaypointRow. Its visibility check reads fareExpression.amount, and its action label comes from getStrings().paymentLabel(). getRouteInfo passes getModelHost().getSettings() to PriceFormatter.format. The new formatter takes the PassengerModelHost itself and builds the two lines through PaymentPresenter. So the row has to follow those signatures: the new constructor types, fareExpression.cost, getStrings().payment(), and the model host instead of its settings.

I keep the behaviour the same. The row shows when a fixed fare or an estimated cost exists. The label appears only with showAction, and passing null clears it. Title and subtitle stay suppliers over primary and secondary. Each supplier still calls PriceFormatter.format on its own, so a presenter is built twice per display. I leave that alone in this pass. Callers that construct OrderSummaryRow probably need their argument types updated too, and that still needs a look. A test should check three things: the row is hidden with neither fare nor cost, the label is present only with showAction, and the title and subtitle match the presenter's label and amount.